The image selection in the grab swipe-button setting screen is harder to read than it should be. Each theme check is written as an explicit comparison against true, with a comment explaining it, and the two chosen images have vague generic names. The code should read plainly, with descriptive names for the two swipe-button images, while each radio option still shows the same image as before for both the default and the alternative theme.

In initVariables, the code picks imgRes0 and imgRes1 by checking true == ThemeUIManager.isDefaultUI(). A true result picks the R.mipmap swipe_button images, and anything else picks the R.drawable wz_ variants. The radio-group handler then passes those values to changeImageViewMatrix with a width of DisplayUtils.getScreenWidth() - dp2px(40). The `true ==` form, and the comment justifying it, only matter if isDefaultUI() can return null. If it returns a plain Boolean, the comparison is noise and the condition can be written as the call itself. I still need to check its return type. If it turns out to be nullable, the bare condition will not compile, and I would have to handle null explicitly so it still falls through to the wz_ images.

I am keeping the structure as it is: two vals chosen by if/else, then used in the when branches. The rename only touches the declarations and the two uses in the rb_grab_swipe_button_0 and rb_grab_swipe_button_1 branches. I am not merging them into a lookup, because that would reshape code that works fine. A test or manual check should confirm that each radio button shows the mipmap image under the default theme and the wz_ drawable otherwise, at the same width as now.